Debug logging calls across the session, poller and manifest-handling code pass bare integers such as 1, 2, 4, 8 and 64 as the log category. Nobody reading a call can tell which category a message belongs to, and it is easy to pick the wrong number when adding a new log line. Each call should state its category by a readable name, and the logging class should define those names. The numeric values and the messages stay exactly as they are today, so anyone who already filters debug output by category sees the same lines as before.

Every debug call here has the form YoLog.d(level, Constant.getLogTag(), message), and the first argument is a literal number. In this class I count three distinct values. 2 marks lifecycle events: resources released, removing an expired ad break, removing the current ad break, and the "Successful, url:" line after initialisation. 4 marks the analytic poll finishing with or without data. 64 marks parsing detail: the unchanged-content note, the dumped AnalyticPayload, the ad break counts with window bounds, and the HLS or DASH manifest choice in parseManifestResponse. Elsewhere, Session uses 1 for player events and 8 for tracking entries, and UrlPoller uses 2 and 4.

These values are all powers of two, so they are probably bit flags that a mask in YoLog tests against. A bare number hides that meaning at the call site. Someone reading YoLog.d(64, ...) has to know what 64 stands for, and a new log line can easily get the wrong value. That is the real problem. Nothing is broken at runtime, but the code is hard to read and easy to get wrong when it changes.

I plan to give YoLog named constants and replace every literal with one: DEBUG_PLAYBACK for 1, DEBUG_LIFECYCLE for 2, DEBUG_POLLING for 4, DEBUG_REPORTS for 8 and DEBUG_PARSING for 64. I still need to check whether YoLog already declares anything like this, and what 16 and 32 are meant for, if anything, so the new names don't clash with or duplicate existing ones. I'm choosing plain int constants over an enum because the calls already take an int, and changing the signature of YoLog.d would touch far more than call sites. Existing masks built from these numbers would also keep working.

The key constraint is that the mapping stays strictly mechanical. Each literal becomes the constant with the identical value, so the set of messages a given mask lets through is unchanged. There are places where the category looks debatable. ProxyResponseHandler logs its HLS and DASH manifest choice at 2, while parseManifestResponse in this class logs nearly the same message at 64. I keep each at its current value. Moving a message to another category would be a behaviour change for anyone filtering logs, and it belongs in its own decision, not in a rename. The messages and their surrounding logic, such as the equals check against getLastAnalyticUpdate and the early return, stay as they are.

The same replacement has to happen across the other callers so the convention is uniform. That means Session, SessionVOD, SessionLive, UrlPoller and ProxyResponseHandler, plus whatever else calls YoLog.d with a literal. I'll search the project for every remaining YoLog.d call with a numeric first argument so none is left behind. Once that search comes back clean, the literals can be treated as retired.

A test should fix the numeric values of the new constants at 1, 2, 4, 8 and 64, so a later edit cannot quietly remap categories. If YoLog exposes a way to set the enabled mask and capture output, a second test can enable only one constant and check that a call tagged with it is emitted while one tagged with another category is not. Beyond that, existing tests should pass unchanged, since no behaviour moves.